The fields TaskActivity keeps for the serf heartbeat have misleading names. The task id is stored as progressCount, the visit id as requiredCount, and the token as taskId. That makes the retry and stale-reply checks hard to read and easy to break. The fields should carry names that say what they hold, with behaviour unchanged.

TaskRetryRunnable drops a retry when its captured taskId, visitId or token no longer match the activity. Today that match reads taskId against activity.progressCount, visitId against activity.requiredCount, and token against activity.taskId. It then clears timerExpired, increments lastTicks, and shows "Нет сети" once lastTicks reaches 3, otherwise "Повтор…". It reschedules after 2000 ms. The logic is right, but every name lies. timerExpired is really an in-flight flag, and lastTicks counts consecutive failures. So I rename the fields in TaskActivity to taskId, visitId, token, heartbeatUrl, tickInFlight and failedTicks, and update every reader.

This is a pure rename. Keeping the old fields with comments would leave the confusing comparisons in place. The reply and retry runnables, TaskRunnable, scheduleTick, canCountTime, resetTaskState and startSerfCountdown all need the same edits. The compiler catches missed int fields, but the String one is risky: activity.taskId changes from the token to an int. I need to check that no leftover token comparison still compiles against the wrong field. A test should pin down that a stale retry is ignored, that the third consecutive failure shows "Нет сети", and that a success resets the counter.